The ad loaders check their arguments and the calling thread through an unclearly named helper class, `m_2`, with one-letter methods. A reader cannot tell from the calls what is being checked. These checks should use the Google Play services preconditions utility, so each call says what it does, with the same messages as before.

Today the interstitial loader calls `m_2.h` for the null checks on context, adUnitId and request, and `m_2.d` for the main-thread check. It does this before `K7.a(context)` and before it picks the background or foreground load path. The messages name the problem, but the method names do not. My reading is that `h` is a not-null check and `d` is a main-thread check. I draw that from the messages and from how the calls are used. I replace them with `Preconditions.checkNotNull` and `Preconditions.checkMainThread`. I keep the message strings exactly and keep the checks in the same order, still ahead of the flag-gated branch.

The same helper is used in the rewarded and banner loaders and in the SDK setup. There, `m_2.a(message, condition)` becomes `checkArgument(condition, message)`, so the argument order flips and I must watch it. Other call sites probably still need a look. Once nothing uses `i1.m_2`, its import goes. A test should pin that a null argument or an off-main-thread call fails with the same message as before.